During onboarding, users whose notifications are turned off are never asked to allow them, so they miss alerts about new episodes. The flow should show a push request screen after the gender step. From that screen the user can grant the notification permission, and then onboarding should carry on to the interests step.

SwitchingProvider builds view models by a numeric id. Ids 0 to 50 are handled, and 50 is SplitFlagsState for the debug screen. Any other id falls to the default branch, which throws an AssertionError carrying the id. The push_request route needs its own view model, PushRequestViewModel. Its key is registered as 51 in ViewModelKeys, so without a matching case here, opening that route would hit the AssertionError. I add case 51 and wire it the same way the other cases are wired. It takes the ActivityHolder from the component, a fresh PushNotificationRepository built from the app context, and an AuthTracker over the analytics logger. I also add the import and update the default comment to say 0 to 51.

The ViewModelKeys entry and this case have to agree on 51, or the wrong model is built. The test should switch notifications off, walk onboarding through language, surname and gender, and check that "Don't miss new episodes" appears. Tapping Allow should request POST_NOTIFICATIONS. The flow should then move on to the interests step, and the push screen should be gone.